The ad integration code has some misleading names. The logging helper on the reward video base class and on the ad channel manager is spelled "shoLoge", a typo of "showLoge". In GMRewardVideo, the rewarded-ad listener and, in the channel manager, the GM SDK config object still carry "TT"/"ttAdManager" names, though they are GroMore mediation types. The channel setter's parameter is called "s". Rename these so that the names say what the things are. Logging output, ad loading, showing and callbacks must behave exactly as they do today. This is a naming cleanup only.

The reward video flow logs through a helper named shoLoge. BaseRewardVideo defines shoLoge(tag, info), and AdChannelMgr has its own single-argument shoLoge(info) that logs under its TAG. Both call Log.e, and GMRewardVideo calls the base version on nearly every lifecycle event: creation, _load, load success and cache, load failure, _show, showAd, and every listener callback. The name is a typo of showLoge. It is repeated across many call sites and makes the helper harder to search for, so I want to fix it at the source.

I am renaming rather than adding a correctly spelled method next to the old one. Two names for the same helper would only keep the typo alive. Both definitions are public, so everything calling shoLoge has to move in the same change. Within GMRewardVideo that means the static creator, which calls it through the reward instance, plus _load, the anonymous load callback, _show, showAd, and the listener methods. In AdChannelMgr it means the init failure path, initGM, loadRewardVideoAd and showRewardedVideoAd. Other subclasses of BaseRewardVideo or other callers elsewhere in the project probably exist and still need a search. Missing one is a compile error rather than a silent bug, so the build tells me when the sweep is complete.

The second naming issue is the listener field mTTRewardedAdListener. Its type is GMRewardedAdListener, and the TT prefix suggests a different SDK. I am renaming it to mRewardedAdListener. It is private, so the only other reference is in _show, which attaches it through setRewardAdListener before showRewardAd. That attachment has to remain. The comment there explains that _load replaces _ad with a new GMRewardAd that has no listener, and reordering or dropping that call would lose the reward, close and error callbacks. Similarly, in initGM the local built from GMAdConfig.Builder is called ttAdManager but is a GMAdConfig. I am calling it adConfig and passing it to GMMediationAdSdk.initialize unchanged. In ThirdPartyMgr.setChannel, the parameter s becomes channel. It is still assigned to CHANNEL and _inst.HumeSDK_channel before the SDK inits run.

None of this should change behaviour. The log tags and message strings stay identical, including the Chinese text. The state handling stays as it is: _loadstate moves to 2 on load and cache, and to 0 on show, errors and reward verify. _waitplay, isPlay, the ReportMgr.videoPoint calls and the UnitySendMessage payloads are also untouched. I am leaving the pre-existing quirks alone. One is the load-success log, which calls _ad.isReady() before the null check. Another is the hard-coded app name and debug flags in the GM config. Fixing those belongs in a separate change, so that this one stays a pure rename.

An edge case worth a look is reflection or string-based lookups. If anything invokes shoLoge or reads the field mTTRewardedAdListener by name, the compiler won't catch it. Because these are Log.e wrappers and a private field, that seems unlikely, but a text search across the project, including any Unity-side bridge code, is cheap.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual run should load and show a rewarded video. It should confirm that the same log lines appear under the same tags, and that the Unity callback messages for reward, skip and error are unchanged. If tests exist for this flow, they should pin down that the listener is attached before each show, since that is the one place where a rename touches wiring rather than only text.